Saving consent from the consent screen no longer fits the current session and user-saving APIs. The login check and the user save call both need updating so a logged-in user's personalized and personalized-ads choices are still saved when they tap send.

Right now `ConsentPresenter.send` turns the loader on and reads `Session.isLoggedIn` as a property. When logged in, it builds a bundle from `Session.user` and returns early if there is no user. It then sets the consent flags, including `optinAdsPersonnalized`, and launches `SaveUserCoroutine(this@ConsentPresenter, userBundle)` in its scope. The session check is now a function, so I call `Session.isLoggedIn()`, the same way `ConsentFragment` does in `setLogStateViews` and in its success handler. For the save, I switch to the `saveUser` function from `consent.ui2`, which takes only the bundle. I keep the early return and the scope launch as they are.

Because the presenter is no longer passed in, I still need to check how success or failure gets back to the view. That is the path that hides the loader and shows the toast. The logged-out branch stays as it is. A test should cover three cases. A logged-in user with a user present gets `saveUser` called with a bundle that carries both flags. A logged-in session with no user saves nothing. A logged-out session skips this branch.